The auth screens can't get their view models from dependency injection. The new login screen (and the splash flow) need to obtain AuthViewModel and SplashViewModel through Hilt inside Compose, so they receive their AuthRepository without manual wiring. At the same time, the success flags in the auth UI state should follow the project's boolean naming convention, so screens can observe login and registration success under clearly named properties.

AuthViewModel and SplashViewModel already have @Inject constructors taking an AuthRepository, but neither class carries the @HiltViewModel annotation. That means a call to hiltViewModel() from a composable won't resolve them, because Hilt only generates the view-model factory bindings for annotated classes. The LoginScreen I'm adding defaults its viewModel parameter to hiltViewModel(), so the annotation on AuthViewModel is required. I'm doing the same for SplashViewModel so both auth view models are wired the same way, rather than writing a hand-rolled ViewModelProvider.Factory that the constructors plainly aren't built for.

The other need is naming. AuthUiState currently exposes loginSuccess and registerSuccess. LoginScreen reads uiState.isLoginSuccess in a LaunchedEffect that triggers navigation, and that needs the is-prefixed name. I'm renaming both flags in AuthUiState and updating the two copy calls in the login and register success branches. I'm also fixing the comment above the login collect so it names isLoginSuccess. The comment's point still holds: the flag is only ever set to true and never reset. The LaunchedEffect guard covers the first composition, when the flag is false. Any other reader of the old names, probably a register screen or the navigation code, still needs a look, and the compiler will flag them.

For tests, I want a check that a successful login result sets isLoading false and isLoginSuccess true, and the equivalent for registration. I also want a check that an error result leaves the success flags false and fills in errorMessage.